The contact import selection fragment no longer compiles against the APIs it uses. The navigation argument setter for the purchase review flag, the checkout flow UI accessor on the base fragment, and the import screen's callback parameters have all been renamed. The fragment should be updated to match them.

Right now the fragment calls setIsPurchaseReviewFlow on the AddressBook directions builder. It calls getCheckoutFlowUI() to show the import title. It also passes onConfirm and onEdit to ImportContactScreen. Other code has probably been renamed so that the generated setter is now setPurchaseReviewFlow, CheckoutFragment exposes checkoutFlowUI as a Kotlin property, and the composable takes onImportSelected and onBack. I use the new names and keep the behaviour the same. The import action still navigates to the address book with the contact info and the flag, and back still goes through handleBackNavigation. I could add shims with the old names, but that would only keep two naming schemes alive. Renaming the call sites is cleaner.

Next I still need to check that the nav graph argument and the other callers of getCheckoutFlowUI and ImportContactScreen have been updated the same way. Beyond the build passing, a UI test should confirm that the import button still navigates with isPurchaseReviewFlow passed through, and that back calls handleBackNavigation.